The settings screen builds its content block with a class named SettingsContent, while the home and Helsekart screens each use their own per-screen content class. This naming is inconsistent and confusing. The settings screen should use the same shared screen-content class the other screens use, so the naming is uniform and easier to maintain.

Today SettingsScreenKt wraps its body in HnLoaderOverlay, which is driven by uiState.isLogOutLoading(). The content lambda it passes is rememberComposableLambda with key -212478381 and a new SettingsContent built from navigationController, uiState, context, onIntent, linkHandler and analyticsRepository. HelsesykepleierHomeScreenKt and HelsekartScreenKt are moving from their own content-lambda classes to ScreenContent2. I want this screen on the same name, so I will swap the import and the constructor call. Nothing else changes: the key, the argument order and the flag value 3072 stay as they are.

The risk is in the constructor. ScreenContent2 has to accept these six arguments in this order, and its invoke has to render the settings content that SettingsContent rendered. The other call sites pass different argument types, so I still need to check how ScreenContent2 tells them apart. I also need to make sure nothing else still refers to SettingsContent. A test should check that the settings content still renders under the logout loader and that its links and navigation still work.